The app's own callback classes are referenced from a third-party media library's package namespace, so the app's sources depend on that library's internal names. The app's callbacks should be its own, and chat-unseen syncing should accept any ordinary completion callback.

Right now this manager imports a$$ExternalSyntheticLambda12 and a$$ExternalSyntheticLambda6 from com.applovin.exoplayer2 packages. syncChatUnseenInfo is typed to take that concrete a$$ExternalSyntheticLambda6 class as onComplete, even though all it needs is something to call when the sync finishes. That ties a chat feature to one odd, library-namespaced type. These classes hold app logic: battle words, invites, chats. So they belong with the app, and the other files that import them need the same switch.

I'll take the Lambda12 import from the app-side package. I'll widen onComplete to the existing ICallbackCall interface instead of pointing it at the relocated class. The relocated a$$ExternalSyntheticLambda6 implements ICallbackCall, so current callers still compile, and other callbacks now fit too. The documented behaviour stays: only versus games' chat ids are sent, joined as "a,b". With no ids, onComplete runs right away, and it may be null. A test should check that an empty list calls the callback at once and that a null callback is accepted.